Several fragments, including the MAR medication-list tab, the task list, barcode entry and the action-change validation screen, get the Context for building views, inflaters, dialogs and adapters through a method named j0(). Nobody reading the code can tell what j0() returns. Readers have to look it up before they can trust that a cast like (RoverPatientActivity) j0() is sound. These call sites should use the ordinary Android way of reaching the hosting activity, so the code reads plainly. Nothing users see should change: the same views, dialogs, alerts and refresh behaviour as today.

Right now buildContent in MedListTabFragment builds its RelativeLayout container, the vertical LinearLayout, the optional blood-release header, the empty-state LabeledImageView and the ListView all from j0(). The header appears only when tabIndex is 0 and the parent MedListFragment reports isBloodReleasingEnabled(). The other fragments follow the same pattern. They build dialogs from j0(), create a TextAlert or TitledAlert from it, and in some places cast it to RoverPatientActivity to reach getNotifier() or setNeedsRefresh. Those casts tell me j0() probably returns the hosting activity. I still need to check its definition to confirm that before I swap it out. The real problem is readability: an opaque name hides a very ordinary dependency.

I'm going with getActivity() rather than requireActivity() or requireContext(). TaskListFragment already calls requireContext() in one spot, so requireContext() is a tempting option. But the casts to RoverPatientActivity need an activity, not just any Context. requireActivity() would throw when the fragment is detached, and that would be a behaviour change. If j0() is indeed the activity accessor, getActivity() keeps the null behaviour exactly as it is today. Any existing risk of a null during detachment stays the same. Tightening that is a separate question and not part of this rename. The replacement has to cover every j0() call in each affected fragment, including the ones inside anonymous listeners and lambdas, so that no opaque call is left behind.

Tests should pin down that nothing visible changes. The first tab still shows the blood-release header only when releasing is enabled. An empty adapter still produces the empty-state label inside parentContainer, and a non-empty adapter produces a ListView with MATCH_PARENT layout params. On the task-list side, the MAR-unavailable and completion-error dialogs still appear, and the order-update command still reaches the RoverPatientActivity notifier.